The loop in NameParser that splits a name into parts on "AND" or "&" runs one step past the end of the word list and uses a null sentinel to flush the last part. That is hard to read and easy to break. It should be clearer, with identical parsing results.

Right now the loop runs while i <= words.size(). On the extra final pass, np is set to null, and the condition i == words.size() forces a call to addName for the last collected part. Every real index either starts a new part (when not singleName and the key is "AND" or "&") or is added to the current part. The logic works, but the bounds check and the conditional get are easy to misread.

I'll make the loop a plain i < words.size() loop, drop the sentinel branch from the condition, and call addName once after the loop ends. Behaviour should stay the same. If words is empty, addName still receives one empty part, as it does now. Trailing or repeated separators still produce the same parts. I'll keep the np != null guard. A test should check inputs with no separator, a trailing separator, and an empty name, and confirm the parsed names match what the current code gives.